QR code status polling misbehaves in two ways. When a new QR code is loaded, for example on refresh or after a failure, the polling loop for the old code keeps running alongside the new one. Over time several loops pile up, each sending status requests and possibly acting on a stale code's result. Also, when a status request fails, polling retries right away with no pause, so a network outage turns into a tight request loop. Polling should follow only the most recently posted code, and retries after an error should wait before trying again.

Right now `monitorQRCodeStatus(type, sid)` sends a status request with the current time and delays its result by 2000 ms. It maps the result through `handleQRCodeStatus`, and the observer starts the next round. Nothing ties a loop to the code on screen. `loadQRCode` can run again while an older loop is still going, and the older loop keeps polling its own sid indefinitely until `handleQRCodeStatus` emits false. In `onError`, `monitorQRCodeStatus(type, sid)` is called directly. The `delay(2000)` only applies to successful emissions, so a failing request retries immediately and without limit.

I'll keep a single field, `monitoringSid`, marked volatile because it is read in the `flatMap`, which probably runs off the main thread. `loadQRCode` clears it first. This stops the old loop during the window before the new code arrives, so a late status for the old code can't be acted on. It is set to the new sid right after the code is posted and just before polling starts. `monitorQRCodeStatus` returns early if its sid no longer matches. Inside the `flatMap` I check again, because the field may change during the 2000 ms delay. In that case I emit through `falseResult` rather than calling `handleQRCodeStatus`, so the stale result is dropped and the chain ends without side effects. I chose this over tracking and disposing the previous subscription because `addSubscription` seems to just collect subscriptions for the view model's lifetime. A sid comparison is simpler and also covers results already in flight.

For the error path, I schedule the retry with `Observable.create(v -> trueResult(v)).delay(2000)`. Both its `onNext` and `onError` call `monitorQRCodeStatus`. The sid guard runs at the top of that method, so a retry for a replaced code still stops. One edge case: if the load fails before a code is posted, `monitoringSid` stays null and nothing polls, which is correct. `TextUtils.equals` handles a null sid safely.

Tests should check three things. After a second `loadQRCode`, the first sid gets no further status requests and its late result never reaches `handleQRCodeStatus`. A failing status request is retried only after about 2000 ms, not immediately. Normal polling for the current sid continues until `handleQRCodeStatus` returns false.